The three live/call views each join and quit their Rong chat room through private helpers with unexplained numeric suffixes: joinChatRoom3/quitChatRoom3 in the live pull view, joinChatRoom2/quitChatRoom2 in the call view, and joinChatRoom4/quitChatRoom4 in the live push view. The numbers carry no meaning. They suggest variants or versions that don't exist, and they make readers hunt for a "1" that isn't there. Each view should simply have joinChatRoom and quitChatRoom, with identical behaviour. That way the code reads plainly and the three views line up when compared.

In this view, joinChatRoom3 joins the Rong room for room.room_no. On success it resets the adapter and announces entry. On error it schedules itself again after 1000 ms, but only while inChannel is true. quitChatRoom3 leaves the room. They are called in a few places: the detach/teardown path, the rejoin path, and the two status branches that show banned or offline and then clear room state. Nothing about the logic is wrong. The suffix "3" is just noise, and the sibling views carry "2" and "4" for the same pair of operations.

I'll rename each pair to joinChatRoom/quitChatRoom in all three classes rather than pull them into a shared helper. The retry guards differ per view: inChannel here, isAttachedToWindow in the call view, and chatRoomQuit in the push view. The call view also passes a channelId while the two live views read room.room_no. A common base would need to abstract over those guards and ids, which is more than this cleanup warrants. The methods are private, so the new names can't collide with anything outside each class. They don't overload anything either: the call view's version takes a String and the live views' take no arguments, all within their own classes.

Every call site needs updating. In this class that means the teardown quit, the join in the rejoin path, the recursive retry inside the onError Runnable, and both status-branch quits. The retry comment that names the method should change too, as should the push view's comment about skipping the quit when room is null. The behaviour stays identical, so there's nothing new to test. The check is that everything compiles and that join, retry and quit still behave as before, for example that a failed join keeps retrying only while inChannel holds.